ShouldCacheChecker no longer compiles or works against the current timeline window type. The field it reads to reach the window's media item has been renamed, so the check that decides which cache size limits apply breaks. It should read the media item from the renamed field again.

Right now ShouldCacheChecker gets the period for the task's media period uid, uses that period's windowIndex to fetch the window from the timeline, and then reads mediaEntry.mediaItem from it. That MediaItem decides everything that follows. If it is non-null and its uri scheme is empty or in allowedSchemes, the checker picks maxSize and fallbackLimit. If not, it picks minSize and maxSizeLimit. The window class now exposes that data under configuration, not mediaEntry, so the old access no longer resolves.

The smallest fix is to read configuration.mediaItem and leave the scheme check and the size selection as they are. The null check still guards against a missing item. Other code that reads mediaEntry on a window probably needs the same rename and is worth a search. A test should build a timeline whose window carries a MediaItem with an allowed scheme, one with an empty scheme, and one that is null. It should then assert which pair of limits comes out in each case.